The factory reset screen sometimes does the reset twice or does it when it shouldn't. When the DVR refuses the recovery command, the app shows the "check DVR" toast but still goes on to reset the server side. When the command succeeds, the reset and the jump to My DVR can happen twice. Starting the connecting countdown again leaves the old polling thread running, so it can still show toasts or act on the UI. The device radio buttons also pile up each time the view is recreated. A failed command should stop cleanly, a success should reset once, and only the newest countdown should act.

Here is what the screen does today. `setRecorvery` runs on the calling thread, and when it returns false we post the progress-dialog close and the `check_DVR` toast. The code then falls straight through to `ThreadToFactoryPureCam()`. That happens at both call sites, the one that opens the progress dialog and the later one inside the nested runnable. So a DVR that rejected the recovery still gets its server-side entry reset, and the user probably lands on My DVR with a device that was never reset. The fix at both sites is to return right after posting the toast.

The success path has a second problem. `handleResponse` reacts to command 1048. On success it calls `factoryPureCam()`, hides the dialog and calls `switchToMyDVR()`. But `ThreadToFactoryPureCam`, which starts along with the command, already resets the server side and leaves for My DVR. The reply handler therefore repeats work the thread owns, and can navigate a second time. The thread is the path that runs whether or not a reply ever comes back, so I keep it as the single owner. `handleResponse` keeps only the failure toast.

Next, the countdown. Each `startConnectingCountdown` resets `countdownStartTime` and starts a new polling thread. Older threads keep polling against the same start time and the same `isStop`, so two threads can race. Both can see the timeout or the connection and both can act on the UI. I could keep a reference to the thread and interrupt it. However, the loop already polls a flag every 500 ms, and the sleep's catch handling would need care. A second boolean would not work either, because the new start would have to clear it again, which revives the old thread.

Instead I add a `countdownId` that each `startCountdownThread` increments, and each thread captures its own value. The thread then treats `id != countdownId` exactly like `isStop`: in the loop's entry check, in the post-sleep check, before touching the UI, and in the not-connected branch. A replaced thread therefore ends within one poll without side effects. `isStop` is written on the main thread and read by the workers, so both it and the counter become volatile. The AP settings fragment has the same countdown shape and should get the same treatment. The doc comments on the countdown need updating to say an earlier thread ends within one 500 ms poll.

There is one more problem in this fragment. `setDVRName` appends the radio buttons to `rbDevice` every time it runs. It runs from `viewDidLoad`, which runs again when the view is recreated, so the list grows and holds stale views. Clearing it first fixes that. A few comments also go stale. The remark about running "after line 120" should point to the line above. The `isStop` check in the UI runnable no longer guards against the 1048 reply navigating away, only against the user leaving, and its comment should say so.

Tests should pin down these behaviours. A false `setRecorvery` must leave `ThreadToFactoryPureCam` uncalled at both sites. A successful 1048 reply must not call `factoryPureCam` or `switchToMyDVR` by itself. Starting the countdown twice must leave only the second thread able to toast or navigate, and the first must exit within a poll. After `onPause`, no thread may touch the UI. Recreating the view must leave `rbDevice` with one entry per radio button.